The module no longer compiles because this file declares two top-level classes named ApprovalActionLambda, and another file has the same problem with AccountingRequestLambda. The name should have a single definition so the build succeeds again. Approval requests must behave as they do now: forwarding a cash advance to Finance, approving a bill or posting a journal for the given record.

The file already has an ApprovalActionLambda whose body picks between the approval calls by kind and ends with postJournal(client, recordId, form) as the fallback. Below it sits a second class with the same name. That one has a private primary constructor and two secondary constructors that take and ignore a nullable Continuation. Its invoke wraps the same when-dispatch (coordinatorApprove, approveBill, postJournal) in a suspend lambda, then casts that lambda to a one-argument function of the continuation and calls it. Two top-level classes with one name in one package is a redeclaration, so nothing builds. The unchecked cast also depends on how the compiler happens to represent suspend lambdas. I am keeping the earlier declaration and deleting this one, because the earlier one already holds the dispatch in ordinary Kotlin. I am doing the same for the second AccountingRequestLambda in the other file.

Any call site that relied on the removed constructors still needs a look. One form takes a kind argument. The other covers kind 0 and takes form before recordId. Those callers probably have to move to the remaining class's constructor, with the arguments reordered to match it. A test should pin down that each kind still reaches the right call, and that kinds outside the listed ones still fall through to postJournal.